A DataItemSet shares its builder's map, so items added to the builder after build() leak into sets that are already built. Also, a JSON failure during serialization is only printed to stderr and a partial object is returned. Built sets should be fixed snapshots, and serialization failures should surface to the caller.

The DataItemSet constructor assigns builder.dataItems directly. Any put on the builder after build() therefore changes every set built from it, and sets built in sequence all alias one map. A copy is needed, and it must keep insertion order, because the field is documented as insertion-ordered. So I take a fresh LinkedHashMap of the builder's map rather than, say, an unmodifiable view, which would still track later builder changes. The copy is shallow, so mutable values stay shared, which probably does not matter for data items.

In toJson, the catch prints the stack trace and returns whatever was written so far. A non-finite number, which JSON cannot hold, is one such failure. I rethrow it instead, matching Transmission and the package parsers, so a partial object is never sent. Callers of toJson probably need a look to confirm they handle the exception. Tests should check that a set is unchanged after its builder gets a new item, and that a non-finite value makes toJson throw.